When adding a device maintenance plan, the two picked times are held in fields called `startTime` and `endTime`. These names suggest a time range, but the values are really the planned time and the reminder time. Anyone reading the submit path can misread what is sent to the server. Rename them, and the matching wording, so they say what they hold. Behaviour stays the same.

The activity keeps two String fields, `startTime` and `endTime`. The submit listener fills them from `planTimeTv` and `wramTimeTv`. Any value that is not empty is passed through `TimeUtil.formatWithSeconds`. `submitPlan` then hands them to `ApiRequests.addMaintenancePlan`, placed after `devId`. So "start" is really the plan time and "end" is the reminder time. The doc comment on `submitPlan` repeats the wrong pair, and so does the comment in `PlanDateConfirmListener` about "start or end field". I want the names `planTime` and `remindTime`, which match the text views they come from.

This is a pure rename, so the argument order to `addMaintenancePlan` must stay exactly as it is. The listener's empty-string check and the "-1" remind check also stay untouched. I am not touching the `action == "plan"` reference comparison here either. Both fields are package-visible, so the listener and any other code that reads them need updating. A search of the project for remaining uses is still needed. While I'm in the listener, I'll rename the local `s` to `content`. A test should check that the text of `planTimeTv` reaches the third argument and the text of `wramTimeTv` reaches the fourth, with empty values passed through as-is.